When the major scale of the date-time range navigator has no room for any of its label formats, layout goes wrong. This happens, for example, when a large left label margin makes every quarter cell narrower than even the shortest "Q1"-style text. The search for a shorter format keeps stepping past the last format that exists and does not end cleanly. In that case the major labels should simply be left out, and the minor labels should still lay out normally. A navigator with tight spacing or a large margin should then still render, just without the major labels.

In the label layout code, each minor interval type (YEAR, QUARTER, MONTH, WEEK, DAY, HOUR) has a loop that raises formatNumber until the matching canSet…Interval check succeeds. The check is against the nearest coarser interval in mDateTimeRangeNavigator.mIntervals, using mMajorScaleStyle. The existing comment says the format number only grows and a shorter format is tried each time the previous one overflows. Nothing in these loops stops when the formats run out. If even the shortest format overflows, formatNumber walks past the end, and what happens next depends on how the canSet methods handle an unknown format number. Probably they fail or never report success.

My fix is to give the checks a third outcome. A canSet…Interval call returns TRUE when the format fits, FALSE when it overflows and a shorter one should be tried, and null when no formats are left. The loops then keep going only while the result is exactly Boolean.FALSE. Both TRUE and null end the loop, and the null case leaves the labels empty. I prefer this to adding a bound on formatNumber in every case. With a separate bound, each of the six switch branches would need to know how many formats the chosen interval has, and that depends on which nested ternary branch is taken. The method that already owns the format list is the right place to say it is exhausted, and every loop condition stays a single expression.

Using Boolean.FALSE.equals(...) in place of the old negation matters here. Applying ! to a null Boolean would unbox it and throw. There is a second trap. The nested ternaries only stay free of unboxing if every operand is a Boolean. If one canSet method still returns a primitive boolean, Java types the whole conditional as boolean and unboxes a null from the other branch. So I need to check that canSetYearInterval, canSetQuarterInterval, canSetMonthInterval, canSetWeekInterval and canSetDayInterval all return Boolean. I also need to check that each returns null on running out, rather than indexing past its format array, and that it does not add partial labels before giving up. I'll update the YEAR comment to say the loop ends at null with empty labels.

The edge cases are a fit on the first format, which must behave exactly as before, and no fit at all. With no fit, only the major scale should be affected. The minor scale renderer runs its own layout and should still produce its labels.

The test should use a two-year range, 2015-01-01 to 2017-01-01, so the major scale has eight quarter cells. A left label margin of 200 on the major scale style makes even the shortest quarter label impossible to fit. After layout, the major scale labels must be empty and the minor scale must still hold its 24 month labels. That pins down both halves: no failure, and no collateral loss of the minor scale.